The shared lambda dispatcher has fallen out of step with the classes it calls into. The search-tag result view model, the web view fragment, the coin-back popup and the quest view holder have moved on, and several dispatcher cases still use their old members and parameters. When a tag is toggled on the search-tag result screen, the list should reload from the first page with the updated selection. The click log should list the selected tags as they are after the click. The dispatcher needs to match these classes again so the screens and their logging keep working.

Each case in the dispatcher casts captured to a known type and calls into it. Case 6 calls the quest holder's listener with the quest URL. Case 9 reads the fragment's url for the screen-view arguments. Case 25 starts hideAnimator on the popup. The logging case reads selectedIds, and both search-tag cases toggle an entry with W and c0, whose names are unclear. From how they are used, they act as remove and add. The reload case also passes referrer = null, selectedTypeTagIds and startPagingAutomatically = true. None of this matches the current members of those classes any more.

I am keeping each case's structure and only retargeting the calls. For the fragment I read the URL through its getter. For the popup I start popupOutAnimator. For the view model I read its selected tag states. I replace W and c0 with the plain list operators, minus when args.selected is true and plus otherwise. That keeps the meaning and says it directly. Kotlin's list minus removes only the first equal element. For the logging case, it also depends on how a tag state compares for equality, and I still need to check whether the selected flag takes part in that.

For the reload, loadSearchTagResult now takes a continuation cursor. Passing null starts again from the first page, and selectedTagIds carries the toggled IDs. There is no automatic-paging flag to pass. Case 9 still turns a missing activity or parent fragment into the text "null" in the screen class.

Case 6 is the odd one. The quest holder reports its own clicks, and nothing in the app creates this kind of dispatcher. So the case keeps only the cast, and a wrong captured type still fails there. I am not rerouting the click through the dispatcher, because that would report the click twice.

Tests should check two things for the reload. It passes a null cursor, and the ID list changes in the right direction for a select and for a deselect. They should check that the logged JSON array reflects the selection after the click, including the empty "[]" case. They should also check that case 6 triggers no listener call.